When a CEO hires an online player and that player then runs /company join, the invitation is not found, so nobody can join a company. Invites created by hiring should be honoured by the join command, so the hire-then-join flow works.

Right now EmployeeAdder builds its own public HashMap for invites. Hiring stores the invite there. The join handling probably looks the player up in the plugin's invites map instead, so the two never meet and the joiner is told they have no invitations. I could point the join code at the adder's map. But the plugin-level map is probably the shared state the other command code already uses. So the simpler fix is for EmployeeAdder to take plugin.invites in its constructor and drop its own HashMap. I still need to check that plugin.invites is initialised before any EmployeeAdder is built, or the field will be null.

The same flow also exposes nearby gaps. Create and join should record the player in playersCompany. Create should add the company to plugin.companies, and delete should drop the CEO as well as the employees. Several branches fall through without returning true, which makes the usage text appear. A test should check that bob joins after alice hires him, that carol gets "You don't have any invitations!", and that bal, leave and delete behave correctly once membership is tracked.